The mode edit list screen still refers to its pull-to-refresh layout through an unclear `refresh.RefreshLayout` import and calls like `M`, `P` and `C`, so it does not line up with the SmartRefreshLayout library the project uses. The screen should use that library's real API. The behavior stays the same: no load-more, pull-to-refresh reloads the modes, and the spinner stops on success and on failure.

This activity configures `mRefresh` in `afterInit` with `M(false)` and `P(this::onRefresh)`, and calls `C()` both in `showModes` and in the error path after `showError`. The names are unclear. The import comes from a `refresh` package, while the view itself is a SmartRefreshLayout. Several fragments use the same pattern. Door, Curtain and Air are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` with named methods, so this screen should match them.

The mapping follows from how each call is used. `M(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `P` registers the refresh handler, so it becomes `setOnRefreshListener`. `C()` stops the spinner, so it becomes `finishRefresh()`. The `onRefresh` method reference must still match the listener's single `RefreshLayout` parameter, which the new import supplies. I'll keep `finishRefresh` in the failure path so a pull does not spin forever.

Other screens that still use the old package need a look so none still depend on it. A test should check two things: after a successful load and after an error the layout is no longer refreshing, and load-more stays disabled.